On the spendings screen, the first load of spendings can happen before anything listens for the result. The spendings arrive on flows that do not replay, so that first result is lost and the screen can stay empty. The first load should only start once the screen is listening.

Today `viewModel.loadSpendings()` runs at the end of `applyTab`, right after the `TransferDirection` is chosen. `applyTab` probably runs during view setup, before the observers in `onViewCreated` are attached. The spendings flows do not replay, so whatever they emit in that gap is dropped, and nothing asks for the data again. The sibling screens have the same problem: `LoyaltyChampionFragment`, `SplitBillFragment` and `SplitDetailsFragment`.

I could move the call to the end of `onViewCreated`. Instead I'll launch it in `viewLifecycleOwner.lifecycleScope` inside `withCreated`, the same pattern I'm using on the other screens. The load then waits until the view lifecycle reaches CREATED, once the collector set up above is subscribed, and it is tied to that view's lifetime. A comment will say why. Taking the call out of `applyTab` has a cost: I need to check that switching tabs still reloads for the new direction, because `applyTab` will no longer request a load itself. A test should open the screen with an empty cache and check that the first emission reaches the chart and list. It should also switch tabs and check that data for the other direction shows up.